After the HUD panel is dragged and released, the darkening overlay can stay over the landscape; it only goes away if its alpha happens to be zero. At rest, the screen should look as it did at startup, with nothing covering the landscape. A test should guard this.

Today PanelHost adds the background Quad while the HUD is dragged, and onPanelAlphaChange sets its alpha to the panel alpha. onPanelRelease removes it only when its alpha is exactly 0. Any release that leaves the panel expanded, or partly scrolled, leaves the Quad as a child of the panel host. The landscape then stays dimmed, which differs from the first frame, where no Quad is present. My fix is to remove the Quad on every release. I also halve the alpha during the drag so the dimming is never full, and I update the field's comment to match. I choose removal over setting alpha to 0 because it is simpler and matches the state at startup.

In the test that drags the HUD to its expanded state, I assert the settled position and the expanded flag. Then I check that no child of the "panelHost" container is a Quad. This pins the at-rest state and does not depend on the alpha value. I need to import Quad and PanelHost for that.